Several hand-written view binding builders, such as the one in EnterLantaRenWelcomeFragment, look up child views through kotlin.reflect.abbotzda_2.abhnrvbj. That is an unclear helper with an odd name and argument order. These lookups should go through the standard AndroidX view binding child lookup instead. The code should become readable and stop depending on that helper.

Right now inflateBinding in EnterLantaRenWelcomeFragment calls abbotzda_2.abhnrvbj with the id first and the view second. It does this first for R.id.space_vap2 and then for R.id.vap_view1. If either lookup returns null, it falls through with `id` set to whichever view was being looked up, so the error names the missing view. I don't know what that helper does beyond returning a nullable View, and neither name says anything. ViewBindings.findChildViewById(view, id) is the documented call for exactly this kind of lookup, and it also returns a nullable view. The nullable casts to Space? and VapAnimView? and the null checks therefore keep working unchanged.

The argument order flips, with the root first and the id second, so I have to swap every call site by hand and be careful. The same swap is needed in the other binding builders and adapters, in both Kotlin and Java. In CPMicSeatLayoutFragment I add the new import beside the old one for now. A test should inflate each layout and check that a binding comes back. It should also check that a layout missing vap_view1 still throws with that view's resource name.